When creating the Xsolla payment UI token fails because the server reply is empty, not JSON, or lacks a "token" field, the game receives no event at all. The caller should get a payment-failure callback with a short reason, so it can stop waiting and react.

Right now the response handler inside createPaymentUIToken logs and returns early when the result is null or empty. When JSON parsing or the "token" lookup throws, the catch block only prints the stack trace. In both cases OnCallback is never invoked. Anything waiting on an outcome from the payment flow therefore hangs without a signal. Only the success path, which calls Payment(sandbox, tokenStr), moves forward.

I'll report both failure paths through the existing OnCallback with XSOLLA_EVENT_PAYMENT_FAIL. That reuses the event the caller probably already handles, so no new event type is needed. For the empty case I'll pass a fixed message matching the log text. For the exception case I'll pass e.toString() so the reason is visible. I'll keep the log line and printStackTrace, and update the comment above the try block.

A test should feed null, an empty string, non-JSON text and JSON without "token". Each should produce exactly one PAYMENT_FAIL callback, and Payment should not be called.